The negosyo dialog bindings, including the top-up success dialog, look up their views by raw integer resource IDs such as 2131365465 instead of named R.id references. These numbers are fixed to one build's resource table. If resources are added or reordered, they can silently point at the wrong view or at nothing, and a reader cannot tell which view a binding means. I want every lookup in the top-up success dialog binding to use the named view identifier, matching the named constants its fragment uses, so that bindings survive resource changes and can be read.

Right now NegosyoTopUpSuccessDialogFragment_ViewBinding fills six TextView fields by calling Utils.findRequiredViewAsType with literal integers. These are the recipient, account type, amount, transfer fee, reference number and updated balance. It also finds the close control through findRequiredView with another literal, 2131362754, and wires onCloseClick to it through a DebouncingOnClickListener. The fragment's @BindView annotations carry the same literals, and so do its layout inflate and getString call. Nothing ties those numbers to the named resources, so whenever R is regenerated the two sides can drift apart from each other and from the layout.

The fix is to import com.ixmemex.R and replace each literal with its R.id name: text_view_top_up_recipient, text_view_top_up_account_type, text_view_top_up_success_amount, text_view_top_up_success_fee, text_view_top_up_reference, text_view_top_up_updated_balance and button_top_up_close. The fragment gets the same ids, plus R.layout.dialog_negosyo_top_up_success and R.string.negosyo_top_up_success, so that annotation and binder agree by name. The sibling bindings for PadalaSuccessDialogFragment, NegosyoShopPurchaseReceiptDialogFragment and NegosyoShopItemDetailsDialogFragment get the same treatment. I keep the hand-written binder rather than dropping it, because the fragment still depends on it. I leave the description strings, the closeView field and the listener as they are.

What I must check is that each old integer maps to the intended name. Some neighbours are off by one, such as 2131362159 here against 2131362160 in Padala, and 2131362754 against 2131362755. Mixing them up would point at a view of the same kind meant for another dialog. Each id must also exist in dialog_negosyo_top_up_success. A test should inflate the dialog and confirm that binding succeeds, since findRequiredView fails with its description on a missing id. The test should also confirm that each field shows its own value and that tapping the close button dismisses the dialog.